The help-permission dialog's binding still looks up its help image, help text and title views by their old camelCase ids. The dialog layouts now use snake_case ids, so these lookups no longer match the resources. The binding should find these views under their current names so the dialog inflates correctly.

Right now `DialogHelpPermissionBinding` assigns `R.id.dialogHelpPermissionHelpIv`, `R.id.dialogHelpPermissionHelpTv` and `R.id.dialogTitleTv` to `id` in turn. It looks up each one with `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The layout ids are probably now `dialog_help_permission_help_iv`, `dialog_help_permission_help_tv` and `dialog_title_tv`, so these `R.id` references no longer resolve. I only swap the id constants. The Java field and local names stay camelCase (`dialogHelpPermissionHelpIv`, `dialogTitleTv`), so code that reads the binding doesn't change. Renaming those fields as well would ripple into every caller for no gain.

The shared title id `dialog_title_tv` also has to change in the other dialog bindings that use it. Those include `SelectInternetBinding`, `DialogOneInputBinding` and `DialogSendPayInfoBinding`, and `GetkhatmCountBinding`, where some ids move the other way, to camelCase. Each binding must match its own layout, so I check every layout instead of assuming one naming scheme. A test should inflate this dialog and confirm all three views bind without throwing. Per the block's comment, a missing view now produces a NullPointerException naming the snake_case resource.